When the SDK starts up and finds permissions the app still lacks, it records them and logs them, but the user is never actually asked for them. The game then runs without those permissions. The APK update download also reports a wrong final progress figure, one lower than the real byte count, on the last read. Both should be fixed: missing permissions should be requested at init, and download progress should be accurate.

In the init path of LYSDKUnitLogic, when newPermissions is non-empty, the code stores the list in _permissions and logs it, and does nothing more. No request goes out, so the user is never prompted. I want to request those permissions right there. The request code is FishManager.initRequestFlag and the activity is FishManager.getInstance().getActivity(). Because FishManager.forceAndroidSupportV4 exists, I route through FishManager.v4_requestPermissions when it is set. Otherwise I call ActivityCompat.requestPermissions. This keeps projects on the old support library working. The empty-list branch still does the startup report in the else, as before. Someone still needs to check that the permission result callback with initRequestFlag goes on to finish init.

In the APK download loop, hasRead is added to totalLength, and progress is reported, before the hasRead < 0 check. At end of stream the -1 is therefore counted, and a wrong updateAPK progress message goes out. Moving the add and the report after the break fixes both. A test should pin two things. First, the final reported total should equal the bytes written. Second, a permission request should be issued when newPermissions is non-empty, on either path.